The floating assistive button ignores the user's on/off choice whenever the home screen comes back to the foreground. If I switch the service off and then leave and return to the app, it starts again as long as overlay permission is held. Granting overlay permission from the settings screen also does not reliably leave the service on afterwards. The service and the on/off images should follow the user's saved choice on resume, and granting or denying permission should update that choice. The home screen should also use the readable preference accessor names.

Right now `onResume` always calls `stopAssistiveService()` first. It then checks `Settings.canDrawOverlays`. Without permission it shows the off image and stops the service again. With permission it goes straight into the branch that shows the on image and restarts the service. The stored service flag is never read there. `onCreate`/`initViews` and the toggle in `onClick` do honour the flag. So a user who turned the button off sees it come back the next time the activity resumes.

The fix is to restart in `onResume` only when permission is held and `AppPrefs.isServiceEnabled(this)` is true, which makes the permission branch an `else if` on the flag. I could instead drop the restart from `onResume` and rely on `onCreate`. But `onResume` stops the service unconditionally on every resume, so something has to bring it back for users who left it on. Gating the restart on the flag is the smallest change that keeps that behaviour. When permission is held but the flag is false, the service stays stopped from the top of the method. The images keep whatever `initViews` or the last toggle set. That probably matches the flag, but it is worth a look.

Gating on the flag exposes a gap in `onActivityResult`. Today the flag is written only on denial, as false. On grant the code calls `startAssistiveService()` but leaves the flag alone. `onResume` runs after the result comes back, so it would stop the freshly started service and, with a false flag, never restart it. I'll save `permission_grant` before branching, so both outcomes persist and `onResume` and the next `onCreate` agree with what the user just did. The denial-only write and its comment go away.

Alongside this, the preference helpers have readable names, and this file should call them. `AppPrefs.j` and `o` become `isServiceEnabled` and `setServiceEnabled`. `AppPrefs.b` becomes `getBackgroundName` and `AppPrefs.d` becomes `getIconName`. In `AppPrefs2`, `a` becomes `getIntPref` and `c` becomes `getColorPref` for the background and icon colours. `e` becomes `getStringPref` for the image path, `d` becomes `getInt` for "backcount", `f` becomes `putInt` and `g` becomes `putBoolean`. The old single-letter names are unclear, so I'll map each one by key and use. `getIntPref` and `getColorPref` both go through `getColor`, which gives "BgColor" a dark grey default and other keys white. The background panel and the icon tint therefore get sensible fallbacks on a fresh install. The `onResume` comments should be updated to say the restart depends on both permission and the user's choice. Any other callers of the old names elsewhere in the project need the same update.

Edge cases: toggling on in `onClick` writes true through `getApplication()` before starting and binding the service directly. Toggling off writes false and stops the service. Both stay consistent with the new resume check. A user who revokes overlay permission in system settings while the flag is still true gets the off image and a stopped service on resume. The flag stays true, so the service comes back once permission returns. The `refreshBackground` and `refreshIconColor` paths change only in which helper they call. Their reliance on "chooseimage", "galleryImage" and "default" is unchanged.

A Robolectric test should pin several things down. With overlay permission granted and the flag false, resuming the activity must not start `AssistiveTouchService`, and the off image should be visible. With the flag true, resume must start it and show the on image. Delivering the overlay-permission result with permission granted must leave `isServiceEnabled` true. With permission denied it must leave the flag false and show the off image. A further check should confirm that tapping the toggle flips the stored flag each way.